The licence photo on the second merchant-info screen can come from the gallery or from the camera. The tests cover only the gallery path, so nothing guards the camera path. That path is the one most likely to break: the camera app writes the shot to a file in the app's temp image folder, and the screen must then find and upload it. I want a test that logs in, picks "camera" for the licence, lets the camera return a photo, and checks that the upload succeeds and that the stored image name is the server's.

HomeTest already covers uploading a licence chosen from the gallery. Its galleryPhoto helper writes a small JPEG into the cache directory, and it registers an anonymous ContentProvider under MediaStore.AUTHORITY whose query answers every lookup with that file's path. The camera branch behind the dialog's positive button has no test. With a camera, the app gets no content Uri back in the result intent. It expects the camera to have written a fixed file, ioitshakeheadtemp.jpg in Constant.LOCALTEMPIMGDIR, and it has to go from there to an upload.

To drive that path under Robolectric I need three things the gallery test did not. First, external storage has to report as mounted, because the temp directory lives there and the app probably checks before it hands the camera a target. I set that through ShadowEnvironment.setExternalStorageState. Second, the photo file must exist only after the capture intent goes out, not before, so the test writes it between reading the started activity's intent and delivering RESULT_OK. That order is the same as a real camera app's. Third, the media provider must do more than answer queries. On the camera route the file is probably scanned or registered with the media store through ContentResolver.call, and a content Uri is read back from the returned Bundle. So the provider has to answer call with a Bundle that holds a Uri under Intent.EXTRA_STREAM. I am inferring this from how the route behaves, and it still needs a look against the activity's code.

An anonymous provider with one more method would grow galleryPhoto into something unreadable. Both tests now need it, so I am pulling it out into a named static MediaProvider that takes the File it serves. A registerMedia helper builds a ProviderInfo carrying the media authority, calls attachInfo on the provider, and registers it. I attach the info because a provider with no authority set may refuse or mishandle call traffic. Going through attachInfo also gives it the context and authority the framework normally would. JPEG writing moves into a static writePhoto, which the gallery helper and the new test share. That leaves galleryPhoto as three short steps, and it still returns the same EXTERNAL_CONTENT_URI with id 7. The call answer uses id 8, so the two routes never hand back the same Uri.

Some edge cases matter. The result intent the camera returns is an empty new Intent, not null, which fits what many camera apps send when given an output target. The test must not put data in it, or it could slip into the gallery branch. The file has to be a real decodable JPEG, because the upload path probably reads or compresses it. I also register the media provider before starting the activity, so it is in place whenever the activity reaches for it.

Another test file changes alongside this one. RegisterTest stops calling IputAndOutput.sendlogin directly and logs in through LoginActivity's fields and button instead, waiting for MainActivity to start. That is an unrelated tidy-up, and it removes an import there. The imports here grow by ProviderInfo, Bundle, Environment, Constant and ShadowEnvironment.

The test should pin down several things. Choosing the positive button starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. After the camera returns, the user sees the "上传成功" toast. The imgName preference then holds "lic_1.jpg", the name the fake server assigns, which proves the camera file really went up and was not just accepted locally.